The base swipe fragments use throwaway local variables that are only passed straight to the next call, such as a state int for showState or updateFooter, or an Observable held just to chain on it. This adds noise to the shared base classes. Inline these variables, with no change in behavior.

In BaseSwipePageFragment, loadData works out isDataEmpty() ? 2 : 1 into a local state and passes it to showState. resetLoad sets a local to 4 only to call updateFooter with it. requestData stores the result of createObservable(refresh) in an Observable<T> local and then chains compose, subscribeOn and observeOn on it. None of these locals is used again, so they add a line and a name without making anything clearer. I will pass the expression straight to the call and chain directly on createObservable(refresh). Replacing the magic numbers with named constants would be a larger change, and I am keeping this one to a pure cleanup.

The same loadData and requestData shapes appear in BaseSwipeRefreshDetailFragment, and loadData appears in BaseSwipeRecyclerFragment, so I will apply the identical inlining there to keep the bases consistent. Evaluation order and arguments stay exactly the same. The Observable import may become unused in these files and needs a check. Existing behavior tests should still pass: showState gets 2 for empty data and 1 otherwise, and resetLoad still sends footer state 4 before reloading.